The attachment repository's upload method currently works against an opaque reactive type and operator names that are unclear, such as n_2 and E, instead of the standard RxJava 3 Observable API. It also builds Unexpected errors with an outdated parameter name. Callers and neighbouring modules now expect plain RxJava 3 types and the current error constructor. This file needs to match them so the messages module compiles and reads clearly.

AttachmentRepositoryImpl.uploadAttachment takes the stream from remoteDS.uploadAttachment and maps each item. Failures pass through unchanged. Successes are converted, and any exception raised during conversion is wrapped as Failure(Unexpected(e = error)). The return type is n_2 and the mapping operator is E, and both names are unclear. The AttachmentUploader interface and AttachmentUploaderImpl are moving to io.reactivex.rxjava3.core.Observable with map and onErrorReturn. The CoreApi data source and ConversationRepositoryImpl are being moved to RxJava 3 types as well. The error classes are now built with cause = instead of e = or exception =. This file has to follow all of that.

I'll switch the import and return type to Observable, replace E with map, and change the Unexpected argument to cause. The behaviour stays as it is: progress items still flow through, failures still pass through, and conversion errors still become values instead of ending the stream. The AttachmentRepository interface probably needs the same return type, so I'll check it. A test should confirm three things: a failing conversion emits Failure(Unexpected) with the original exception as its cause, upstream Failure values pass through untouched, and successful uploads emit converted Progression values.